OutlineTextView only lets callers change the outline colour and width through setter methods. Nothing reads the current values back, and Kotlin code cannot write `outlineColor = ...` or `outlineWidth = ...`. I want both readable and assignable as properties, with the width in dp, matching what the setters accept.

Right now the view keeps its state in outlinePaint. setOutlineColor takes a colour value, not a resource id. setOutlineWidth probably converts its dp argument to pixels before storing it as the paint's strokeWidth; I still need to confirm that. To expose both as properties without duplicating logic, the getters read outlinePaint directly. The colour getter returns outlinePaint.color. The width getter returns strokeWidth divided by resources.displayMetrics.density, so a caller gets dp back. The setters delegate to the existing methods, so any invalidation or conversion they do still happens in one place.

A plain Kotlin property named outlineColor would generate a JVM setter setOutlineColor(int). That signature clashes with the existing function. I rename the property setters with @JvmName, which keeps Java callers on the current methods. Converting the width from dp to pixels and back may not give exactly the same Float. A test should assign both properties, read them back, and check the colour matches exactly and the width matches within a small tolerance.